The activity that shows a searched friend and saves a remark for them spells out the OkGo string callback type by its full package path at both network calls. This is noisy and hard to read. The callbacks should use the plain type name, with no change in behaviour.

Right now both `HttpUtil.searchFriend` and `HttpUtil.setFriendRemark` get an anonymous `com.lzy.okgo.callback.StringCallback` written out in full. The callbacks themselves are fine: the search shows `hud` in `onBefore`, and, as the comment says, hides it in `onAfter` after either `onSuccess` or `onError`. The remark call builds a `JSONObject` holding phone and remark. The problem is only the long inline type name, which clutters two already long call lines. I'll switch both to the short `StringCallback` and leave the method bodies exactly as they are.

The short name only compiles, and only points at the right class, if `StringCallback` resolves to the OkGo type. I need to check the file's imports. The OkGo import has to be there, and no other `StringCallback` (from another HTTP library, say) can be imported or sit in the same package, because that would explain why the full name was used. If the import is missing, it has to be added. This is a pure rename, so nothing at runtime should change. A clean build, plus one search and one remark save with the spinner dismissing, is enough to confirm it.